The participants list dialog stops refreshing after it is paused and resumed, for example when the user switches apps and comes back. Polling only picks up again after a manual swipe refresh. Updates should continue automatically once the dialog is back in the foreground, so the list stays current without user action.

Right now onActivityCreated calls loaderManager.restartLoader, and restartLoader is chosen over initLoader so every re-creation fetches fresh data. If context is null, though, the method exits early, and neither the layout nor the first load happens. According to the existing comment, polling in that case starts only after a swipe refresh. Pausing causes a similar gap: results and delayed polls are dropped while the fragment is paused, so the chain of polls breaks, and nothing restarts it on return except the user.

I plan to override onResume and call restartLoader there, passing the same id 0, arguments and loaderCallbacks. I only do this when loaderManager.hasRunningLoaders() is false, so a load that is still running, such as the one just started by onActivityCreated on first creation, is not thrown away and duplicated. The onActivityCreated comment needs to say that polling now starts on resume. A test should check that polling continues after a pause and resume cycle, that exactly one load happens on first show, and that polling begins on resume when no view size was available.